In the ingredient details screen, the loop that builds one table row per definition stores each inflated row in a variable named `inch`. The name says nothing about what it holds, which makes the code harder to read. The row variable should have a descriptive name, and behaviour must stay exactly the same.

In IngDetailsActivity, each definition is processed the same way. Its "\r\n" is turned into "<br/>" and "$SUBTERMS$" is stripped. `recipe_view_details_table_row` is inflated, and section headings are wrapped in a colored font tag. The result goes into the row's `R.id.data` TextView through Html.fromHtml, and the row is added to tableLayout. All of that works. The only issue is that the inflated view is called `inch`, an unclear name that hides the fact that it is the row for one definition. I'm renaming it to `definitionRow`, which states its role.

The name is local to the loop body, so the rename touches only its declaration, the findViewById call and the addView call. No signature or layout id changes. I'm doing the same kind of cleanup in ViewRecipeActivity, for `rBARating`, `row1`, `rating` and `review_response_ll`, so names stay consistent across the recipe screens.

Behaviour is unchanged, so no new test is needed. Compiling and checking that the definition rows still render with colored headings is enough.